In the abnormal blood reminder list, if loading the next page fails (server error response, request failure or exception), a later load-more skips that page. Those records never appear. A failed page load should be retried on the next attempt so nothing is missed.

The page counter `pageNum` is probably advanced before the next page is requested. The success branch handles the data. The non-success branch only shows a toast with `jo.getErrorDesc()`. `onFail` and `onError` only stop the swipe refresh and load-more indicators. None of these paths undoes the advance, so the next request asks for the page after the one that failed.

The fix is to step `pageNum` back by one on all three failure paths. The guard is `isRefresh && pageNum > 1`. From this usage, `isRefresh` probably marks a paging request rather than a reset to the first page, though that still needs a look where it is set. The `> 1` bound keeps the counter from dropping below the first page. Rolling back on failure is less invasive than moving the increment into the success path, which would touch the request code. A test should fail a page-2 load through each of the three paths, then confirm the next load-more requests page 2 again and that a failed first-page load leaves `pageNum` at 1.